Two things go wrong when a server answer is pending or fails. A second friend search clears the shown result before its answer arrives, instead of keeping the old result until then. When the recommended-libraries page gets a server error, the user is not told. Both pages should behave predictably so users understand what happened.

In the friend search test, a search for "没有这个人" ends with the toast "抱歉，未找到相关结果" and an empty list. Nothing yet pins down what the list shows while that second search is still pending. I want the earlier result, one row, to stay in the adapter until the answer arrives. So after the click I wait for the second "SearchFriends" request and check that the adapter count is still 1. Only after that do I wait for the toast and the count of 0. This guards against the list being blanked as soon as the search is sent.

For the recommended libraries, I make the server answer "QueryPublic" with 500. Then I open the add page from the friends page through the action_add menu. The test should wait for a toast that contains "500". It should also show that the lvUsers list was never given an adapter, so no stale or empty list is shown. The code under test probably needs work on its error path to show that message; I still need to check how it reports failures today.